When an incoming IIOP message is read, the receive path allocates a buffer for the whole body at the size the header declares, before any body bytes have arrived. A header claiming a very large size can therefore force a large allocation for data that never comes. Skipping a service context list also allocates whatever length each entry declares. Memory use should follow the data actually received, and message contents must stay unchanged.

Right now, once msg_size has passed the existing size check, I allocate byte[msg_size+4] in one step and call conn.receiveBuffer once to fill it from offset 4. I want to read the body in pieces of the configured BUFFER_SIZE instead, clamped to at least 1 so a zero setting cannot stall the loop. The buffer starts at 4 plus the smaller of msg_size and one chunk, and grows only when the next read would not fit. Each growth doubles the array, but never past 4+msg_size and never below what the next read needs. I do that size arithmetic in long so doubling cannot overflow int. Because the cap is exactly 4+msg_size and every read is covered, the finished array ends up exactly msg_size+4 long, as it is today. That matters because the fragment handling and the code after it probably depend on that length, which I still need to check. The padding and offset stay the same. With msg_size of 0 the loop never runs and the array is just the 4 padding bytes.

In skipServiceContextList, the loop reads a length off the wire for each entry and allocates new byte[data_len] just to throw it away. I'd rather delegate to readServiceContextList and drop its result, so there is a single parsing path. I still need to confirm how that method guards entry lengths against the bytes that remain. Tests should cover a body smaller than, equal to, and several times BUFFER_SIZE, and check the bytes come out identical. They should also cover a zero-length body and a stream that ends early, which should fail in receiveBuffer without any full-size allocation up front.